The speaking-mode free-talk model class lives in app.speech2 under the name SpeechRecognitionModel. That name hides its role next to the other FreeTalkModelImpl engines. It should be known as FreeTalkModel in the model package, and every user should refer to it there so the project still builds and behaves the same.

RecognitionTask's case 3 casts its target to SpeechRecognitionModel. It then calls the static SpeechRecognitionModel.toLocale on the source and target languages to build the primary and secondary candidate locales for the push-stream recognizer. The class is moving to model.FreeTalkModel. After the move, the old same-package name no longer resolves, so this file needs an import of model.FreeTalkModel, a new cast type and new static call sites. The logic stays identical: same fields (pushStream, audioConfig), same locale handling. This is a pure rename, not a wrapper or alias kept in app.speech2, because keeping both names invites drift.

The same rename has to reach every other reference. Those include LanguageIdCallback, FreeTalkStopTask, TranslateResultCallback2, RecordServiceConnection, AiMultiplexHandler and FreeTalkBgService, where the instanceof check and the construction also switch. There is little to test beyond compiling. A quick check should confirm that speaking mode still creates the model, that toLocale still yields the same locales, and that no stale import of app.speech2.SpeechRecognitionModel remains anywhere.